The playback presenter reaches the player fragment through an activity reference named `conllibRef`. Other code on the activity holds the same fragment under `playerRef`. The presenter should use that shared reference. Then playlist status updates, immersive-mode handoff and stopping immersive mode at the last episode all act on the fragment that is actually showing.

`DramaPlaybackPresenter` reads `activity.conllibRef?.get()` in three places. The first stores the result as a `VideoFragmentViewAction`, finds the `PlaylistHolder` at `R.id.iv_extra_view1` and updates it with `dramaRecord`. The second hands the fragment to `ImmersiveModeHolder.conllibHolder` and calls `releaseOthers`. The third calls `requestStopImmersiveMode` when `episodeIndex == drama.dramaCount`. The activity's own code, such as `currentViewPager` and `onResume`, uses `playerRef`. `ActivityCallback` is moving from `detailRef` to `playerRef` when it creates the detail fragment. So `playerRef` is becoming the one reference that is set. A separate `conllibRef` may never be populated, and then every call here quietly does nothing.

I'm switching all three reads to `playerRef` rather than keeping `conllibRef` in sync alongside it. Two references to the same fragment invite this drift again. The null-safe calls stay as they are, so a cleared reference still skips the work. I probably still need to check for other readers of `conllibRef`, and whether the field can be removed afterwards. A test should pin down that, once the detail fragment is attached, finishing the last episode calls `requestStopImmersiveMode` on that fragment.